The home-screen tile listener is very hard to read or change. Tab switching, the check-in request and the share action all go through helpers with unclear names and long lists of unexplained arguments. Other screens, such as login and the launcher, are meant to build and send requests through one named request and form API on top of the shared HTTP client. This listener should do the same. Behaviour must not change: each tile still selects the same tab, check-in still posts the user's id as fgFollowerId, and share still opens the chooser.

Today four tile actions in HomeClickListener reach into HomeActivity and call pager.u(1) or pager.u(0) to switch pages. The share case hands its chooser intent to fragment.L. The check-in case registers a FollowerFetchHolder on requestHelper.store.fetchListener. It then builds the form by hand as two parallel ArrayLists. Each name and value goes through b_2.b with a reserved-character string, four boolean flags, a null and 91. The lists are wrapped in u5.l_2, and the request is put together with L.d_2's r, m and a methods. Finally it is sent with new y5.h(client, request).e(...). The logic itself is short, but none of those names say what they do, which is why the file is hard to work on.

The need comes from the move to a shared, readable request API. ApiClient now holds an OkHttpClient, and fetchFollower builds its request through a named builder and sends it through a named call. Login does the same for its form post. If I leave this listener alone, it keeps depending on the old helper types and on the field names they imply. So I plan to build the check-in form with the form-collecting class: one add of "fgFollowerId" with AppPrefs.getUserId(fragment.context). I then hand its two lists to FormBody, set the URL and POST body on the request builder, and enqueue through HttpCall with new ApiCallback(requestHelper, 0). This matches LoginActivity almost line for line, which helps keep the request path in one shape.

I could keep the separate names and values lists and only rename the encoder call. But that would copy the parallel-list pairing into every caller. Letting the builder own both lists keeps names[i] paired with values[i] in one place. Encoding then comes from URLEncoder with UTF-8 instead of the old custom reserved set. For form bodies the two should agree on normal ids. One likely difference is that a space would now come out as '+'. That should be fine for a form post, but the server side probably deserves a look.

The old code ran c5.f_2.e(result, "value") on the user id, which is probably a non-null check. Without it, a null id would still fail, now inside URLEncoder.encode. That path probably can't happen after login, but I'll keep it in mind. The ordering comment still holds: the listener is stored before the request is enqueued, so a reply cannot arrive before it is in place.

Other code has to move with this. The store field becomes followerFetchHolder, so ObjectStore and whatever reads the holder on reply need checking. HomeActivity must expose tabs with selectTab(int) in place of pager. The fragment's share path becomes a plain startActivity, which I believe is what L did. The imports change to match, and the u5.b_2 import goes.

A test should check several things. The check-in POST goes to CHECKIN_URL with a single fgFollowerId field carrying the encoded stored user id. FollowerFetchHolder with index 0 is registered before the call is enqueued, and the callback uses type 0. ACTION_BUTTON and BONUS select tab 1, while DAILY and TASK select tab 0. The share tile launches a chooser titled "Share via".